The model class that carries a store follow/unfollow answer has an unclear name, BravoBexResponse, and the follow repository method is called bravoBex. Neither name says what it is for, so anyone reading the view models that handle follow results (store loyalty, store main, payment, explore, delivery address, follow onboarding) has to trace the calls to learn that this is a follow response. Both should be named after store following, with no change in behaviour.

Right now StoreLoyaltyViewModel holds a followResult MediatorLiveData typed as Resource<BravoBexResponse>. It exposes that through getFollowResult, and onFollowResult unwraps a nullable Resource<BravoBexResponse>, re-posting loading and the other states. The same type runs through several other view models. CustomerExploreViewModel builds one from isFollowed, followersCount and an index. PaymentViewModel types its paymentResult with it. StoreMainViewModel uses it in storeDetailLiveData and setFollowed. The FollowRepository interface names its method bravoBex. The name hides the meaning, and the mapper and UI state live in an app.bravobex package, so the problem goes beyond one file.

I'm going with a straight rename to FollowStoreResponse. It stays in the same tech.renlerex.shopx.data.models package, so every import changes in the same mechanical way. The repository method becomes followStore, which matches what StoreFollowRepository callers already invoke. The app.bravobex package becomes app.followstore for FollowResponseMapper and FollowUiState. I'm not adding a typealias to keep the old name around, because that would leave the confusing name in use. The constructor shape stays the same: isFollowed, followersCount, index. So the call sites only need the type name and local variable names changed.

This file only needs its import, the field type, the getter's return type and the onFollowResult parameter updated. The null handling and try/catch in onFollowResult stay the same. Other files still need checking for leftover references, such as implementations of FollowRepository and any serialization that depends on the class name. A test should pin down that a follow result still reaches getFollowResult observers in the loading, success and error states, with the success data carrying the same fields.